Several shield and blocker abilities misbehave. The knockback push on an attacker always has the same strength, whatever speed is configured. The projectile-hit and charged-hit handlers throw a cast exception when the struck entity is not a living entity, for example an armor stand-like or non-living target. Homing arrows also slow down or speed up as they bend toward their target. Knockback should honour the configured speed, non-living targets should simply be ignored, and homing arrows should keep the speed they were shot at.

In the push-back branch of ShieldGuard, the attacker's velocity is built as the direction times speed and then normalized. The normalize step throws the multiplier away, so the push always has length one. The fix is to normalize the direction first and then multiply by speed. In two other handlers, the projectile hit with a shooter that is a Player and the charged-attack handler that feeds damageCharge and lastTarget, event.getEntity() is cast straight to LivingEntity. Any non-living entity hit there raises ClassCastException. I'd rather use a pattern-match instanceof guard that returns early than wrap the handler in try/catch. In the charge handler I'm placing the guard before the sound and before damageCharge is bumped, so a hit on a non-living entity doesn't store a charge it can't later apply to a lastTarget.

The homing task has a related vector bug. Bukkit's Vector.add mutates in place, so velocity.length() is read after the vector has already been changed. The arrow's speed is then reset to one every tick. Cloning the vector before adding fixes that. The passive test should fire a bow event whose projectile isn't an arrow, such as a rocket, and confirm nothing breaks. It should shoot an arrow at a speed other than one and assert that after a tick the arrow is still bent toward the untrusted enemy with its speed unchanged. A knockback test should check that the attacker's velocity length equals the configured speed.